Flow collectors across the app are typed against a project-local ActivationFlowCollector. That type is declared under several different package names, and the code should instead use the standard coroutines flow collector. Suspend lambdas such as LoadingLauncher then accept and cast the same collector type that real flows hand them. This avoids ClassCastExceptions and lets the code interoperate with kotlinx flows.

Today LoadingLauncher.invoke casts its first argument to ActivationFlowCollector, imported from flows, before passing it to create together with the Continuation. It then runs invokeSuspend and returns Unit. The same collector type is imported from flows, flow, streams, activation, app.flow and au in different files. If the caller passes a kotlinx.coroutines.flow.FlowCollector, this cast probably throws. I want every site to agree on one collector type, and the standard one is the obvious choice. Keeping a local interface would mean bridging every real flow into it. In this file I only change the import and the cast to FlowCollector. The invoke logic and its Unit return stay as they are.

This is only one piece of the migration. Its neighbours have to move along with it: AppUtils.resolveIndexed, FlowCollectEffect, the continuation fields, and PlaybackStateCollector, which now implements FlowCollector<Any?>. Otherwise the casts will disagree across call boundaries. One Kotlin file keeps the old name through an import alias, so that file still compiles as is. The create overload this calls probably also needs a look, so that its parameter type matches. A test should call invoke with a real FlowCollector and check that it returns Unit without a ClassCastException.